When a service is added through the twelve-argument addNOService overload, any RTC request and response content and the "captured" flag passed in are dropped. The service is saved as if none had been supplied. Callers need these values honoured so captured traffic is stored as given.

The twelve-argument addNOService overload is a convenience wrapper. It delegates to the fifteen-argument version and adds the defaults "NA", an empty query string and "Simulate NA". The trouble is that it hardcodes null for sbRTCRequest and sbRTCResponse and false for isCaptured, so whatever the caller passes for those three is silently ignored. The fix is to pass the caller's sbRTCRequest, sbRTCResponse and isCaptured straight through and keep only the three trailing defaults. I keep the wrapper's signature as it is, and other callers of this overload probably still need a look in case any of them relied on the values being dropped. Callers that pass null and false themselves see no change.

A test should call the twelve-argument form with distinct RTC request and response buffers and isCaptured set to true. It should then check that service_t1.xml holds the RTC response text and that service_t1.xml.rep.captured holds the plain reply. That pins down both the RTC content and the captured flag reaching the underlying write.